Tests that exercise the on-disk log have to clear out Timber trees left behind by earlier test applications before they run. Otherwise every earlier application's tree still writes entries. The app itself should end up with only its own tree, so no test needs this cleanup.

Today `LogActivityTest.setUp` calls `TimberLogWriterTest.keepOnlyThisApplicationsTree`, and `TimberLogWriterTest` calls it from its own `@Before`. That helper uproots every tree in `Timber.forest()` except the last one. The comment on `TimberLogWriterTest.setUp` gives the reason. One JVM runs all the tests, and each test's application plants a tree into Timber's static forest. On a device there is one application per process, so production never sees this. Under Robolectric, though, the trees pile up, and a log line would be handled by each stale tree as well as the current one.

I'd rather fix this where the tree is planted. The application should make sure its own tree is the only one in the forest. Keeping a shared test helper means every test class that touches logging has to remember to call it. It also ties one test class to another's static method. The helper has an edge case too: with an empty forest, `subList(0, -1)` throws. So I'm dropping both `setUp` methods, the helper and the now-unused imports. I'll also check whether any other test still calls the helper. The existing tests should pin down that the log keeps exactly the expected entries across a restart, with no duplicates, and that `LogActivity` lists the kept entries, adds new ones and shares a tapped one.